The XML helper can rebuild a report from a plain XML stream, but it has no way to open a report package (.srz archive) that arrives as an input stream. Callers who receive a package over a stream need a single call that returns the report inside it. It should fail clearly, not hand back nothing, when the package holds no report that can be read.

Today the XML class offers readReport(InputStream) and an overload that takes a ReaderConfig. Both parse XML directly. ReportPackage.readReportPackage works on a File, because the report keeps reading its entries out of the archive after it is loaded. A stream therefore cannot be passed straight through. I will copy the stream into a temp file created with File.createTempFile("report", ".srz") and marked deleteOnExit, then hand that file to ReportPackage. I do not delete the file in a finally block, since the returned report still needs it. The copy uses an 8192-byte buffer and closes only the output it opens. Closing the source stays with the caller.

ReportPackage signals "no report inside" by returning null, so I turn that into a ReportPackageException with a clear message. Callers then cannot mistake a bad package for a missing one. The method declares both IOException and ReportPackageException, and that pulls in two imports. A test should feed a valid package through a stream and get a non-null report whose entries can still be read. It should also check that a package with no readable report throws the exception rather than returning null.